Products loaded from the database always look as if they have a promotional price. When the stored promo net or gross price is empty, the product ends up with 0 instead of "no promo price," so the promo checks report a promotion with a price of zero. Products without a promotion should report no promo price, so that pricing and display logic does not treat them as free or discounted.

The entity-based builder for Product turns every null boxed number into 0. That is fine for stock and similar fields, but not for getPromoNetPrice and getPromoGrossPrice. The class already has a marker, DOUBLE_NULL (Double.MAX_VALUE), which hasPromoNetPrice and hasPromoGrossPrice test against. Because a missing promo price is stored as 0 instead of that marker, those checks come back true for every product built this way. The class comment even records this behaviour as a known quirk. The fix is to map a null promo price to DOUBLE_NULL in those two arguments. Then "absent" means the same thing here as the has-checks already expect.

I could change the has-checks to also treat 0 as missing, but a real promo price of zero might be valid. Changing the checks would also affect every other way a Product is built. Using the existing marker keeps the change limited to this builder. I will update the DOUBLE_NULL comment and the builder's doc comment so they describe the new mapping. Callers that read the promo price directly without checking first could now see MAX_VALUE instead of 0, so those uses probably need a look. A test should pin down three things: an entity with null promo prices gives false from both has-checks, a non-null promo price, including 0, is kept and reported as present, and the other null numerics still become 0.